The audio playback notification has a Stop action button beside the track's title and artist. That button should go. The notification should only show what is playing and open the audio player when tapped. Playback should then be stopped from the player itself, not from the notification.

In the foreground setup, AudioPlaybackService builds an ongoing notification. It uses the play icon, the sample's title and artist, and a content intent that opens AudioPlayerActivity. It also creates a second PendingIntent that points back at the service with ACTION_STOP_SERVICE and attaches it as an action labelled R.string.stop. The simplest fix is to stop building that PendingIntent and drop the action. The content intent, the immutable flag on M and later, and setOngoing(true) all stay as they are. I am not adding another way to dismiss the notification, because it remains ongoing while the service runs in the foreground.

Other things still need a look. The ACTION_STOP_SERVICE handling, probably in onStartCommand, may now be dead code unless something else sends it. R.string.stop may have no other users. A test should build the notification the service posts and check three things: it has no actions, it keeps the title and artist, and its content intent still leads to AudioPlayerActivity.